The app still routes some calls through `ApplicationController`, even though `FrontController` is the controller the rest of the code uses. Two places in `AppointmentUtils` look up the primary member's MRN through `ApplicationController` when building display names. These should use `FrontController` instead, so the codebase relies on one controller and `ApplicationController` can be phased out. Displayed names must not change.

Today `getDisplayName` and `getPreferredDisplayName` work the same way when `memberName` is empty. They call `frontController.getMemberNameForPrimaryMember`, passing the MRN from `ApplicationController.getInstance().getMrn(appContext)`. If that result is still empty, they fall back to `RunTimeData.getInstance().getVVMemberName()`. The only remaining link to `ApplicationController` in this file is that MRN lookup. Once it goes, the import can go too. The same swap is happening in other places: dismissed-announcement inserts, interrupt data, the KANA and terms-and-conditions card flags, and the plan-id modal flag.

I will switch both lookups to `FrontController.getInstance().getMRN(appContext)`. Both methods already receive a `frontController` argument, and calling `getMRN` on it would be tempting. But the old code always went through a singleton, and using `getInstance()` keeps the MRN coming from a process-wide instance, whatever caller passes in. I still need to check that `getMRN` returns the same value as the old `getMrn`, including when no MRN is stored.

A test should cover three cases:
- With an empty `memberName`, `getMemberNameForPrimaryMember` receives the `FrontController` MRN.
- When that call returns empty, the result is the VV member name.
- A non-empty `memberName` passes through untouched.